When a customer calls while the staff app is in the background, nothing on the device tells the staff member about it. The ringing call only shows up inside the app, so calls go unanswered. Staff should get a "calls" notification for an incoming call when the app is not in the foreground, with answer and decline actions. The notification should go away once the call is answered, declined, missed or ended, or once the user acts on it.

Today, a "call.incoming" event in CallManager adds the call to the _ringing list. If the phase is Idle, it moves on to the next ringing call. That state only reaches an open screen, so a staff member with the app in the background never hears about the call. I want to post a notification at that point, using NotificationHelper.showCallNotification with the call id and the customer's full name, falling back to "Customer". I'll do this only when ForegroundTracker says the app is not in the foreground and we are not busy() with another call. In the foreground the in-app ringing UI is enough. While busy, a second ringing notification would just be noise.

The notification's actions come back through MainActivity into onRemoteAction. Wherever that path resolves an answer, true or false, I'll cancel the notification before calling onMicGranted or decline. Server events need the same cleanup. On "call.answered", and on declined, missed or ended, the id is filtered out of _ringing. I'll cancel only when the list is then empty, because there is one call notification and another call may still be ringing. Every notification call is wrapped in runCatching so that a permission or channel problem can't break call handling.

The test should check that a background staff device gets a notification while the call is ringing, and that it is gone once the call is answered and ACTIVE on the server.